The coordinate-type constant on the Location class is named `tempcoor`. The name reads like a throwaway temporary and hides what the value is: the Baidu bd09ll coordinate system handed to the location client. It should get a clear, conventional name. Location behaviour must stay exactly as it is.

Today `Location.tempcoor` is a public static final String holding "bd09ll". `initLocation` passes it to `locationClientOption.setCoorType`. The only hint of its meaning is the comment above it. The "temp" prefix suggests something provisional, and the lowercase form breaks the usual Java naming for constants. This is part of a wider naming cleanup that also replaces vague names like `temp`, `_class` and `property1` elsewhere. I'll rename it to an upper-case name that says what it is, COORDINATE_TYPE, and keep the value "bd09ll" so the coordinate system sent to the client does not change.

The field is public, so other code may reference `Location.tempcoor`, for example when converting or comparing coordinates. I still need a project-wide search and must update every caller, or the build breaks. Because the value is untouched, no behaviour test is needed. A successful compile plus a quick check that `setCoorType` still receives "bd09ll" is enough.